The compose lambda dispatcher and the composables it calls type their callbacks with short, unclear names such as uf.a_2, uf.c_2, uf.e_2, uf.f and uf.h_2, and the shared return value as ff.w_2. Readers cannot tell a zero-argument callback from a one-argument one, and ordinary Kotlin lambdas are hard to pass in and check. I want these callback parameters, locals and casts typed with the standard Kotlin function types of the matching arity, and the unit value typed as kotlin.Unit, across this class and the composables it calls. Behaviour must stay the same.

Today ComposeLambda holds four untyped slots (first through fourth) and switches on index to call a composable. In most cases it casts slots to callback types named uf.a_2, uf.c_2, uf.e_2, uf.f or uf.h_2 and hands them on. Its two extra constructors take uf.c_2 parameters. The shared return value is held in a local of type ff.w_2. Objects kept with composer.h0 and read back with composer.K(), such as ResultHandler, FlagSetter, ActionDelegate, TagNameUpdater and KeyboardActionsHandler, are cast to the same types before they reach c6_2.i, c6_2.b, ColorPickerDialog or ExposedInputField.

These names say nothing about arity, so every call site needs a lookup to tell what a callback takes. From the call sites, uf.a_2 is a no-argument action, uf.c_2 takes one argument, uf.e_2 two, uf.f three, and uf.h_2 five (onApply for FilterDialog). I mean to use kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function5 in those places, and kotlin.Unit for the unit local. An alias or wrapper type would only add another name to learn. Spelling out the standard function types makes the arity plain and matches what Kotlin callers already write. In the Kotlin files the matching casts become Function0<Any?> and Function1<Any?, Any?>.

The work is a retyping, not a rewrite. The index switch, the slot order (including the odd orders in cases 8 and 10 and their constructors), the changed-flag values passed to a1.c_2.z, and the remember logic with its identity check against the empty sentinel all stay as they are. The unit local is still set from ff.w_2.a, so I need to confirm that this value is assignable to kotlin.Unit. The class also still declares uf.e_2 as its own interface. I need to check that this stays consistent with the composers that invoke it as a two-argument function, or leave it for a later pass.

The main risk is runtime casts. Each cast is now to a standard function interface, so every object that reaches one must really implement it. That covers objects held in a slot or in remembered state, for example a FlagSetter cast to Function0 or a KeyboardActionsHandler cast to Function1. If any of them only implements the old type, the cast throws a ClassCastException where it used to pass. I probably need to walk each of those classes and confirm its supertypes. The comment above the default case still names uf.c_2 and should be brought in line.

The callees have to move with this class. NotesAndTagsForm, EditCategoryDialog, SyncAccountContent, ColorPickerDialog, SubscriptionContent, FilterDialog, settingsContent, ExposedInputField and the c6_2 helpers must accept the standard types. So must CategoryItem, DeleteCategoryDialog and AdFreeRequiredDialog, and the viewinterop and aa.b_2 calls in ComposablesKt. If a signature is left behind, the build fails rather than hiding a mismatch, which is what I want. Other files need the same treatment, and I should look for any remaining references to these uf.* types.

A test should build a ComposeLambda for each index with plain Kotlin lambdas of the right arity in the slots, invoke it with a composer, and check that it returns Unit without a cast failure. For cases 5, 9 and 10, it should also check that the remembered handlers are invoked through the new types. That covers onChange, the FlagSetter dismiss action, the tag name updater and the recurrence change handler. The constructors for cases 8 and 10 deserve a check that their arguments still land in the right slots.